When the plug service dies while a device screen is bound to it, things go wrong. The action, monitoring, settings and sleep-timer screens, and the second sleep-timer screen reached from the usage view, can crash, keep their binding, or release it twice. This is true whether the service is already dead when the screen opens or dies while the screen is in use. These screens should survive a dead service, and each should release its binding exactly once when left.

Separately, on the action screen, a plug report that matches the switch's current state should not make the next tap on the power switch do nothing.

Each of these screens binds to BleService through an mConnection and sends Messages to it through a Messenger. When that Messenger's binder is dead, send throws a DeadObjectException. I suspect some screens let it escape, or fall into an unbind path that runs more than once or not at all. The fix has to be the same in every screen. A dead service should be treated as gone: no crash, no further sends, and exactly one unbind when the screen goes away, whether the service died before binding finished or afterwards. The schedule and history screens need the same care, so the fix probably touches several activities and not just one.

The power switch issue is different. The screen probably keeps a flag that tells its change listener to skip updates it made itself. When a plug report leaves the switch where it already is, no change fires, the flag stays set, and the user's next tap is ignored. The flag should only be set when the checked state will really change, or the update should go through a path that never leaves it set.

For tests, I'll use a helper that wraps the service link so it can be made to throw DeadObjectException. With it, I'll drive each screen in both orders: dead on entry and dying mid-use. Each time I'll tap a control, back out, and assert the connection appears exactly once among unbound connections and is no longer bound. The plug's sleep timer should stay off, since nothing reached it.

For the switch, I'll flip the plug's state silently and press its button, so its report matches the switch. Then I'll tap the switch and check that the socket turns off.